The capture controller still depends on the step-update runnable from the generic tasks package, even though the other camera runnables it uses live in the camera package. It should use a camera-package runnable for the UI step update, keeping the same behaviour and arguments.

When a capture is requested, DocumentCaptureController tracks the analytics event and requires a non-null activity. It then builds a StepRunnable from tasks with the activity, currentStep and the value 15, and posts it via runOnUiThread. The neighbouring imports (DispatchingCallback, MultiplexHandler, DispatchRunnable, RunnableTask) all come from app.camera2, while this step-update runnable, like PathRunnable just above it, comes from tasks. The fix is to swap in ActionRunnable from app.camera2 with the same constructor shape. I could instead move StepRunnable itself, but a camera-package equivalent fits better with what the controller already uses.

The swap only works if ActionRunnable takes an activity, a step and an int, and updates the UI just as StepRunnable did. That still needs checking. I also need to find any other users of StepRunnable before deciding whether it stays. A test should confirm that a capture request still posts a UI update for currentStep with the value 15.